The model class for popup menu rows is named PurpleEntry. The name says nothing about what the class is, so anyone reading the activities that build menus has to look it up to learn that it is a menu entry. Those activities include the user profile "more" button, the index module picker, the favourites filter, the table's more menu and the voted-history filter. The class should carry a name that clearly says it is an entry in the app's PopupMenu widget. It should be used the same way everywhere it appears. Behaviour must not change.

Today the user profile screen builds its btn_more menu as a list of PurpleEntry objects. It adds two rows, add friend and chat, and only when mUid is positive and is not the logged-in user's uid. Otherwise the list stays empty. The click handler casts the adapter item back to PurpleEntry and calls its listener only when it is not null. Why the type is called "Purple" is unclear. Every use of it describes a row in com.renvizo.app.widget.PopupMenu, with an icon or null, a string resource or literal text, sometimes a checked flag, and an ActionLisenter.

I want a pure rename to PopupMenuEntry in com.renvizo.app.model. I could keep PurpleEntry as a subclass or alias, but that leaves two names for one concept. A full rename keeps the codebase consistent. The compiler also catches any place I miss, because the old import stops resolving. The constructors stay as they are: the icon-and-string-resource one, the one with a boolean checked argument, and the one with literal strings in PersonalVotedActivity. That way the call sites only swap the type name. The conditions, listeners and dismiss calls stay as they are.

Beyond this activity, the rename touches IndexTabActivity, MyFavorActivity, TableActivity and PersonalVotedActivity. It also touches the model class file itself. I still need to check the PopupMenu widget and its adapter, because they probably reference the entry type. I should also look for any other importer or reflective or string-based use. No behaviour changes, so a successful build is the main check. A simple test could still pin down that an entry's listener runs on click and that a null listener is ignored.